Across the app's Kotlin activities, view lookups are written as findViewById with a View type argument followed by an explicit `as` cast to the real widget type. The same pattern shows up elsewhere as redundant casts after type checks and as raw list types that force per-element casts. It is noisy, easy to get wrong, and hides intent. The tutorial screen should look up its pager, buttons and indicator layout in the idiomatic typed form, with identical runtime behaviour.

In the tutorial activity, initViewPager fetches the ViewPager and the start and close buttons with `findViewById<View>(...) as X`. The layout-adjustment block does the same with a nullable cast to `ViewPager?` and then checks `vImage != null`. initIndicators also casts the indicator container to LinearLayout. The generic findViewById already returns the requested type, so asking for ViewPager, Button, ImageButton or LinearLayout directly removes the cast and reads more clearly. The other activities, PermissionUtil's smart-cast case and MainActivity's ArrayList<*> get the same treatment, so the codebase ends up consistent.

One edge case is the nullable site. The old `as ViewPager?` tolerated a missing view. With `findViewById<ViewPager>` the result is probably treated as a platform type, so the existing null check still compiles and still guards the layoutParams access. I want to keep that check rather than drop it. A wrong widget type would still fail at runtime with a ClassCastException, now at the cast Kotlin inserts at the call site instead of at the explicit `as`. That does not change behaviour for correct layouts. I am leaving the `RelativeLayout.LayoutParams` cast alone, because it depends on the pager's parent and is a separate concern. No tests are needed beyond making sure the tutorial screen still opens: the pager keeps offscreenPageLimit 5, the buttons get their typeface, and the indicator dots render.